The gift property cache starts its background subscription through a helper whose name suggests it holds data sources, not that it subscribes to Rx flows. This is misleading to anyone reading or changing the startup path. The subscription should go through a clearly named Rx utility, and nothing about when or how it runs should change.

In GiftPropCache the start path returns early if it has already run, then sets started to true. After that it calls DataSourceHolder.subscribe with a chained flow: a d_2 built on ApiFlowDispatcher(16), then passed through e with ApiFlowDispatcher(5). It also passes a SwitchHandler(11) as the success handler and an RxTaskHandler(2) as the error handler. The helper's name describes a holder of data sources, yet here it only wires an Rx subscription. I want to point this call at RxUtils.subscribe, which probably takes the same flow, success and error arguments, and change the import to match. Everything else stays as it is: the arguments, their order and the started guard.

The switch touches only this file, so other callers of DataSourceHolder.subscribe can stay as they are. A test should check that starting twice subscribes only once, and that the handlers still receive the flow's results and errors.